The selection/element-store API uses the misleading names countSegments and getSegment for accessors that actually count and return picked points (FreePointElement, Point2). Callers in the modes and algorithms read as if they dealt with segments, which confuses anyone maintaining them. Point lookups should be named for points, with unchanged behaviour.

In DefineCompass.mouseDragged, after placing the selection at the mouse position, the code checks that exactly one hit is in the selection with countSegments() == 1. It then takes that hit as firstPoint, secondPoint or thirdPoint through getSegment(0). The values are points. The compass is built from a center and a radius pair of points. The same accessors are used across DefinePolygonPP, DefineMeasure, DefineAngle, AnimationModeNew, MarkStartVertex, ElementBuilder and the isDefinable/fromDefinition pairs of Through, CircleByRadius, CircleByFixedRadius, CircleHelperForPolygons, ConicFoci, ConicPrincipleDirs and Conic1P4L. In all of them the result is a point, for example next to getLine in Conic1P4L.

I am renaming the accessors to countPoints and getPoint everywhere instead of adding aliases, so the misleading name cannot linger. The store class and any other callers probably need the same rename. Every call site has to change at once or compilation breaks. The logic stays identical: the one-hit checks, the cancel-on-same-point branches, and the thirdPoint condition. The build passing is the main check. Existing mode and definability tests should still pass, and a test can confirm that countPoints reports only point hits.